ChildHomeListViewModel and several other view models have @Inject constructors, but Hilt does not treat them as view models, so they cannot be obtained through Hilt's view model factory. They should be injectable the same way as other Hilt-provided view models, with their use case dependencies supplied automatically.

ChildHomeListViewModel extends ViewModel and takes AlreadyReadHomeIdsGetUsecase through an @Inject constructor. Hilt only builds a view model through its own factory when the class carries its view model marker. Without it, a screen asking for the view model through Hilt gets no factory binding. The same is true of AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel, NewArrivalHomeListViewModel and a number of others. I am probably moving the project from a hand-kept view model factory map to Hilt's standard path, so I am marking every one of them now.

The fix is the @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. The constructors stay as they are. FavoriteViewModel's @ApplicationContext parameter and SearchStationMapSharedViewModel's empty constructor both still work. Any leftover manual multibinding module for these view models, and the fragments or activities that fetch them, need a look so they use Hilt's delegates and the hosts carry @AndroidEntryPoint. A test should check that each screen gets its view model with its use case dependencies in place.